The product list adapter no longer builds against the current shared code. Several helpers and model accessors it calls have been renamed or reshaped: the loader view holder import, the cross-fade helper, the logging call, the view visibility and debounced-click helpers, the selected-shop lookup, the city lookup by id, the bottom-sheet tag, and the getters on the loyalty, gift and feedback models. The adapter should compile again against the current APIs and keep behaving as it does now. That means the same fades, fallbacks, click handling and product-list refresh signal, so product cards look and act the same.

The adapter still calls the older helper surface. Views are hidden with `setInvisible(view)`, debounced clicks are wired with `setOnDebouncedClickListener(view) { ... }`, and Glide fades come from a `crossFade(200)` helper in `util`. A failed sort is logged through `LogUtil.d`. After the list updates it calls `subscriptionManager.onProductsUpdated()`. The shop fallback reads `CityShopState.getSelectedShop()` and then `getCityById(cityID)` with an `Int`. The loyalty, gift and feedback blocks are read through Java-style getters such as `getNeedShow()`, `getGifts()`, `getCount()` and `getRating()`. None of these match the current shared code, so the file fails to compile. I want to fix each call site without changing what the adapter does.

The neighbouring code already shows the target shapes. The small buy buttons view reads the shop from `CityShopState.selectedShopLiveData.value` and falls back to `DatabaseManager.peekInstance().getCityById(cityId.toLong())`, so I use the same chain here. That keeps the rule that the selected shop's city wins over the stored city id. The promo item view uses Glide's own `DrawableTransitionOptions.withCrossFade(200)`, so I drop the `util.crossFade` import and call Glide directly at the three image loads. The duration stays at 200. The checkout presenter logs through `LogUtil.logThrowableWithTag`, and I use that for the sort failure as well.

The view helpers are extensions now. So `buttonProduct.setInvisible()`, `this.oldPrice.setInvisible()`, and `favorite`/`pressableArea`/`youtubeButton.setOnDebouncedClickListener { }` replace the old calls. The click bodies do not change: they still check `currentProduct` and `actions`, and they still use the position captured at the last bind. The loyalty, gift and feedback models look like Kotlin classes now, so I switch to property access: `needShow`, `loyaltyAmount`, `gifts`, `count`, `rating`. The null checks and the fallback to `getReviewCount()` and `getRating()` stay exactly as they are. `ConfirmBottomSheet.TAG` becomes `ConfirmBottomSheet.tag`.

Two points need more thought. The `productcard` package no longer offers `LoaderViewHolder` under that name. Rather than touch every place that refers to it, I import `productcard.ProductViewHolder` under the old name. I still need to check that its constructor fits how the loader row is created, because the name alone proves nothing. The refresh signal is now `markNeedsReload`. `AdapterListener` is an empty marker interface today, and I give it that method so the contract is explicit. `subscriptionManager` probably implements or mirrors it, but I need to confirm what type it really has.

Edge cases are mostly about keeping behaviour intact. `cityID.toLong()` must not change which city comes back; ids are positive ints, so widening them is harmless. `selectedShopLiveData.value` can be null before anything is posted, and the elvis fallback already covers that case. The sort catch block must still swallow `IllegalArgumentException`. Only the logging call changes.

Tests should pin down the following. An out-of-stock item with stock state 2 and no city availability hides the buy button and shows the city text. When no shop is selected, the text falls back to the prefs city. The loyalty label appears only when `needShow` is true and shows the amount. The gift label is hidden when the gift list is empty. Reviews and rating prefer the feedback block over the product's own fields. A list update fires the reload signal exactly once, and clicks on favorite, the card area and the YouTube button still reach `actions` with the current product.